LocationUtil calls its helpers through names like `a.a()` from the `g.a.e.a` import and `e.f.a.l.h_2.a`/`.b`. None of these say what they do. Logging passes each message wrapped in an `Object[]`. Anyone reading the location flow has to look up these helpers to learn that one returns the current top activity and the others write info or error logs. The class should use the project's named utilities for getting the top activity and for logging, so its intent is plain. The permission, timeout, geocoding and log behaviour must stay the same.

Today `startLocation` creates its `RmPermissionHelper` once, using the activity returned by `a.a()`, and reuses that helper afterwards. The logging across `onFailed`, the location result, the timeout `doOnNext` and the geocoding success and `IOException` paths goes through `e.f.a.l.h_2.a` and `.b`. Each message sits in a one-element `Object[]`. From the call sites, `.a` looks like the info-level call and `.b` the error-level one: the permission failure and the geocoding exception use `b`, and the other messages, including the timeout, use `a`. The names give no hint of this, and the comment in `startLocation` even has to explain what `a.a()` returned.

The fix is to call the named project utilities. `AppContextHolder` is already imported here, so `AppContextHolder.getTopActivity()` replaces `a.a()`, and the comment should name `getTopActivity()` in the same way. For logging I'll import `com.lanmenix.base.util.LogUtils`. I'll map `h_2.b` to `LogUtils.e` and `h_2.a` to `LogUtils.i`, passing the message string directly and dropping the array. I keep the level each call site already implies rather than raising or lowering any of them, so log filtering keeps working as before. Other data sources are moving from `a_2.i()` to `AppUtils.getAppName()` in the same pass, so this is part of a wider switch to named utilities. I'm not redesigning these call sites.

I still need to check two things before relying on them. First, that `getTopActivity()` can return null just as the old call could; a null activity passed to `RmPermissionHelper` behaves the same either way, so I add no new guard. Second, that `LogUtils.i`/`e` take a tag and a string. The messages themselves stay identical, including "startLocationError", "Location timeout", "countryCode: " plus the code, and "getLocationInfoError:" plus the exception text. Nothing else changes: the order of `onPermissionCallback(false)` before `fail("")`, disposing of the timeout before geocoding, and `removeUpdates` on timeout.

A test should pin down that a denied permission still reports false and then fails with an empty message. It should also check that a timeout removes updates and fails, and that a geocoder `IOException` fails with the exception's message. Where the logger can be captured, it should confirm that the permission-failure and geocoding-exception paths log at error level and the others, including the timeout, at info level.